The recipient-info lookup names its argument emailAddress, but the value is the receiver's identifier, which is sent as receiver_info. In JsonUtil the same argument is called customerId. Names should say what the value is, so callers stop guessing at its format.

In APIManager, invokeRecipientInfo takes a String called emailAddress, and its doc comment says that email address is forwarded with no format check. It passes that value to JsonUtil.getRecipientInfoJsonObject. There the parameter is called customerId, yet it is written as receiver_info. The real customer_id comes from AuthenticationManager's signed-in customer info. So one value has two wrong names: one suggests an email and the other can be mixed up with the sender's customer id. I will call it recipientId in both places and update the doc comment to match.

This is a rename only. The null guard, the JSON keys, the URL and the JsonParser post call all stay as they are, so the request body should be identical. Parameter names don't affect Java call sites, so callers keep compiling. I will still search the callers to make sure none builds the value expecting an email format. A test should check that receiver_info carries the passed value unchanged and that a null recipientId gives an empty object.